The roads browse adapter refers to the recycler library through unclear short names: it extends b_2, its holder extends c_2, and it overrides methods called b, c and a, with a click listener type b_2.e_2. Neither readers nor the compiler can match these to the library's adapter, view holder and click-listener API, so the overrides are hard to follow and probably do not compile against the library. The adapter should use the library's real class and method names, and keep the same card choice, binding and click behaviour, so the browse screen builds and the code can be maintained.

Today RoadsBrowseAdapter extends b_2<Road>. It overrides b(int) to return a view type: 1 for a premium card, 2 for a normal card, and 222 for positions past the items. It overrides c(ViewGroup, int) to return a raw c_2 built from one of two layouts, and this throws for any other type. The nested ViewHolder extends c_2<Road> and holds a b_2.e_2 click listener. Its a(road, position, payloads) binds either the premium or the normal card and wires a click that calls clickListener.a(position, road).

The problem is naming. The library exposes MjolnirRecyclerAdapter, MjolnirViewHolder and MjolnirRecyclerAdapter.OnClickListener. Its hooks are getItemViewType, onCreateItemViewHolder and bind, and the listener's method is onClick. Because every one of these methods carries @Override, a name that doesn't exist on the base type is a compile error rather than a silent non-override. So b, c and a probably break the build as soon as the adapter is compiled against the library's named API. They also hide which hook does what.

I'll switch the imports and base types to MjolnirRecyclerAdapter and MjolnirViewHolder, and rename the three overrides. I'll also tighten the create method's return type from the raw holder to MjolnirViewHolder<Road>, which matches what the sibling RoadsDiscoverAdapter declares. The listener field and constructor parameter become MjolnirRecyclerAdapter.OnClickListener<Road>, and the lambdas call onClick. I'm leaving the helper calls h() and f(position) alone. They still resolve on the base type as they do now, and RoadsDiscoverAdapter still calls f(position) too, so renaming them belongs to a separate, wider pass. I'm not wrapping or adapting the old names either, because a shim would only keep the confusion alive.

Behaviour must stay identical. A premium road gets the premium layout only while premiumEnabled is false. When premiumEnabled is true, every road binds to normalRoadCardView. Past-the-end positions still yield 222, which the create method still rejects. A null clickListener still returns before any click listener is set. The click still reports the position captured at bind time, not the adapter's current position. Only the normal card receives the action listener. None of these conditions change; only the names around them do.

Other code moves with this. RoadsDiscoverAdapter and ActivityAdapter get the same hook renames, and ActivityAdapter also switches ButterKnife and ContextCompat calls to their real names. RoadsBrowseFragment now imports MjolnirRecyclerAdapter, still implements its f_2 interface, and still calls adapter.a and adapter.p. That code needs a look to confirm those members exist under those names. I also need to check that whatever constructs this adapter passes a listener matching OnClickListener<Road>.

A test should pin the view-type mapping in getItemViewType: a premium road with premiumEnabled false gives 1, a premium road with it true gives 2, a normal road gives 2, and a position at or past the item count gives 222. It should check that onCreateItemViewHolder throws for 222. For bind, it should confirm which card view receives the data under each flag combination, that clicking reports the bound position and road through onClick, and that nothing is wired when the listener is null.